The fallback track-info path in this audio player keeps its own item-name, uri and genre fields and its own static helpers. The other audio players use one common set of track fields and steps. This screen should show the same track-info dialog as its siblings: the item's title, with artist and album blank. The goal is that the audio screens behave alike and that one test setup can start and check any of them.

When no metadata is available, this Runnable does the following in order. It removes dialog 3 and calls the static clearTrackInfo and prepareTrackInfoDialog helpers. It copies item.name and item.uri into itemName and itemUri, and blanks artist, album, title and genre. It then calls updateTrackInfoView, sets trackInfoLoaded and shows dialog 2. The metadata callback in $17 is being moved to the common instance methods clearTrackInfoState, updateTrackInfoState and refreshTrackInfoViews, and to the fields trackTitle, trackArtist, trackAlbum and showingTrackInfo. If this fallback stays on the old names, the two paths fill different state, so I switch it as well. The dialog no longer carries a uri or genre, so those assignments go away and the class comment drops the uri. The title comes from item.title instead of item.name.

I keep this path's order unchanged: clear, then prepare, then fill the fields, then refresh, then set the flag, then show. It still differs from $17 in preparing before filling. player.title still gets blanked. Whether the shared clear step already blanks the track fields in this class still needs a look. Blanking them here as well keeps stale values out either way. A test should run the fallback after a track that had metadata. It should then check that dialog 2 shows the item's title with artist and album empty.